The user playlist screen's info line should tell viewers how many videos the playlist holds, for example "Playlist: 2 videos". Today it reads the playlist's total duration instead, so the count is missing. Viewers want to know how much a playlist contains before pressing Play all.

PlaylistUiState has a separate duration field. It is set by a seven-argument constructor that fromPlaylist calls with the claim's duration, and getDuration returns that field. The user playlist screen builds its info line from getDuration, so it shows the claim's duration rather than the number of videos. The state already carries videoCount from the claim. The simplest fix is to have getDuration return videoCount, since the screen reads the value under that name. I will then drop the extra field and the seven-argument constructor, and let fromPlaylist use the six-argument constructor. Renaming the getter would be cleaner, but it would mean touching callers that I have not yet checked. For now I will document in a comment that the getter returns the video count.

videoCount is a Long and may be null. How the screen formats a null still needs a look. Any other caller of the seven-argument constructor or of getDuration also needs checking before I remove them. The test opens the Watch later playlist with two videos and should assert that "Playlist: 2 videos" appears among the screen's texts.